The blood-oxygen DAO implementation is written against types and methods with unclear one- or two-letter names such as h_2, c_2, b, l_2, j_2 and f_2, with calls like b(), c(), m(), h() and Z(). Binding goes through an inner field, as in stmt.a.bindLong. That makes it hard to review, to check transaction handling, or to compile against the standard androidx Room and SQLite libraries the sibling DAOs are moving to. I want this DAO written against that public API with readable names. Every SQL string, bind position, filter and transaction boundary must behave exactly as it does now.

Today BloodOxygenDaoImpl keeps an h_2 database, a c_2 insertion adapter, a b update adapter and an l_2 shared delete statement. Each write operation follows the same shape: a guard call b() on the database, then c(), the work, m(), and h() in a finally block. Binding reaches through stmt.a to the underlying statement. The read queries acquire a j_2 with e(sql, n), bind with j() for null and k() for strings, and open a cursor through d.y.n.b.b. Columns are then resolved with d.n.p.a.a.Z.

What each call does can only be worked out from where it sits. That is exactly why the file is painful to maintain. The rest of the DAO package is being moved to androidx.room, and this class should match it.

I am mapping each call to the Room member it plainly corresponds to, judging by its position and how it is used:
- b() before work becomes assertNotSuspendingTransaction.
- c(), m() and h() become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter's b() and d(stmt, value) become createQuery and bind.
- e(list) on the insertion adapter becomes insert, and g(array) on the update adapter becomes handleMultiple.
- On the shared statement, a() and c(stmt) become acquire and release.
- On the delete statement, d() becomes executeUpdateDelete.
- The query helpers become RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Since SupportSQLiteStatement exposes the bind methods directly, the .a indirection goes away. I am deliberately not restructuring anything. Rewriting the class by hand, changing query text, or merging the duplicated bind code would risk changing behaviour in a class whose only job here is to become readable. A mechanical one-to-one translation keeps review simple.

The edge cases are all about preserving order and nulls:
- The update statement binds id at both position 1 and position 9. A null id still binds NULL at 9, so such an update matches no row.
- deleteByDateAndMac must still assert first, acquire, bind all three parameters, and only then begin the transaction. It must release the statement in the finally block after endTransaction.
- A null date or mac still binds NULL, which compares as unknown, so the delete removes nothing.
- The column lookups must remain the throwing variant, so a schema mismatch fails loudly rather than returning -1.
- id is a boxed Long passed to bindLong. That unboxes fine inside the null check.

Other places need the same treatment or at least a look. The database class that constructs these DAOs probably has to hand over a RoomDatabase now. The sibling DAOs, including the daily activity, activity item and sleep DAOs, are being converted the same way. The build needs androidx.room and androidx.sqlite on the classpath, which I still need to confirm. Any caller that touched the old field types directly would also break. I don't expect any, but it is worth a search.

Tests should run against an in-memory Room database and pin down the following:
- insertAll is all-or-nothing when one row aborts on a duplicate id.
- update overwrites columns while keeping the key, and is a no-op for a null id.
- deleteByDateAndMac removes only the matching device's rows inside the inclusive text range, and removes nothing when mac is null.
- countByDateRange counts every device.
- The list query keeps a row with heartRate 0 and bloodOxygen 97 but drops one with heartRate 30 and bloodOxygen 0.
- The latest-row query skips type 2 and out-of-range heart rates, and returns null when nothing qualifies.